The download sheet's code, along with the download screen, the downloaded list and the site navigation screen, is full of explicit casts on view lookups such as holder.getView and findView. These casts appear to be redundant now that the lookups probably return the type the caller expects. There is also a throwaway local that holds the parse result only to return it. This is noise that lint flags and that makes the code harder to read. Please tidy it up without changing any behaviour.

In the bottom sheet, the background parse step fetches the page with syncRequestGet, picks a parser with DownloadParse.createDownloadParse, stores parse.parse(result) in result1, and then returns result1. I can return the parse call directly. The catch block still turns any exception into a null result, so error handling is unaffected. The two adapters' convert methods cast holder.getView to ImageView and TextView. The download screen and the downloaded list do the same with findView. Dropping those casts only compiles if getView and findView are generic methods that infer their return type from the assignment target. I should confirm their signatures before removing anything. When the result is assigned to a typed local or field, inference covers it.

The site navigation tile is a different case. It calls setText and setCompoundDrawables straight on the result, and there is no assignment to infer a type from. The cast has to stay there. I'll only remove the extra parentheses around the getView call. The lineView and mShawLine lookups already have no cast, so they stay as they are. A wrong view type still fails with a ClassCastException at runtime, just as before. This is a behaviour-preserving cleanup, so the check is a build plus a quick pass through the download sheet, the download and downloaded screens and the site grid. No new test should be needed.